The callback that loads a user's apartment details reads the server's JSON through types and accessors with unclear short names (s, v, x, z, and calls like f(), h(), o(), plus a raw field a). This is hard to read and review. It should use Gson's named JSON types and their public accessors, in line with the other response callbacks, and behave exactly as it does today.

Right now success casts the response object to v, checks ApiClient.isSuccessResponse, pulls "users" out of the object's raw field a as an s, and if that list is not empty reads apartment_tower, apartment_flat_number and hide_apartment_flat_details from the first entry as z values through h() and o(). The logic is fine. The problem is only that none of these names say what they are. Gson's JsonElement, JsonArray, JsonObject and JsonPrimitive map onto these one to one. getAsJsonObject stands in for f(), get(key) for reaching into a, getAsString for h(), and getAsBoolean for o(). I keep the explicit casts instead of switching to helpers like getAsJsonArray, so the change stays a straight rename and does not shift failure modes. A missing or mistyped field still fails the same way.

The same rename has to go through EditMCPPostCallback, PostDetailLoadCallback and PostDetailActivity, which reach into the same structures. Anything else that uses the old short types or the a field will probably need a look too, and it is worth checking that ApiClient.isSuccessResponse accepts a JsonElement. A test should feed a success response with one users entry and check that the three values reach UserPrefs.editor unchanged, including the boolean. It should also check that an empty "users" array leaves the form and the preferences untouched.